When saving the configuration to cfg.txt, or saving a named file from the web page, fails, the error is silently swallowed, so nobody can tell why data went missing. These write failures should at least leave a trace in the logs so they can be diagnosed.

Two write paths in WebAppInterface share the same pattern. One writes the config string to "cfg.txt" and the other writes the content to a caller-supplied name via mContext.openFileOutput with MODE_PRIVATE. Both wrap the open/write/close in a try whose catch(Exception e) block is empty. So an IOException, an invalid file name, or anything else thrown there simply vanishes, and the JavaScript side, which gets no return value, has no idea the save failed. That makes lost settings or files very hard to track down.

The smallest useful fix is to print the stack trace in each catch. This keeps the behaviour unchanged for callers: nothing is rethrown and no signature changes. I'm not reporting the failure back to JS here, because that would mean changing the bridge methods and whatever page code calls them, which still needs a look. The stream is still not closed if write throws, and this change leaves that as it is. There's little to unit test. A manual check is enough: pass a name containing a path separator and confirm that a stack trace appears in logcat.